The object in com.vellanix.utils that turns a network exception into a short user message is named ComparatorUtils, but it compares nothing. That misleads anyone looking for the error-text logic. Rename it to say what it does. Every caller and the user-facing messages must keep working unchanged.

ComparatorUtils holds errorMessage(e, isBid). It maps exceptions such as UnknownHostException and Gson parse failures to a short string, and for bids it adds BID_HINT. That hint tells the user to check Bid History before retrying because the bid may have gone through. The name suggests sorting or comparison, so it hides the object's real purpose. I am renaming the object to ErrorMessages rather than adding a typealias or keeping a deprecated shim. The call sites are all inside the project, so a clean rename avoids two names for one thing. The body and BID_HINT stay as they are.

Every importer has to change with it. That covers this SPDPTPActivity.submitBids catch block, the other bidding coroutines, BidBatchApi, the signup flow, and the Throwable.errorMessage extension that delegates to the object. I still need a project-wide search for leftover ComparatorUtils references, including in tests. A test should check that errorMessage returns the same text as before, with the bid hint only when isBid is true.